In advanced public search, picking a category and an extension, then switching the category back to "any", still filters results by that extension. That is true even though the extension spinner is hidden. The search should return all matching files, with no leftover extension filter.

Today PublicSearchActivity gives the extension priority whenever mExtensionSpinner's selected position is above 0. When the user picks category 0, the extension spinner is hidden, but its last selection stays as it was. So the intent still carries searchExtention, and the results quietly drop every file of another type. The simplest fix is to count the extension only when mCategorySpinner's position is also above 0. Under the "any" category, neither filter is sent. I prefer this to resetting the extension spinner in onItemSelected. A reset would depend on listener timing and would throw away the user's choice if they flip back to a category. Guarding at the point where the intent is built keeps the rule in one place. I will add a comment noting that the hidden spinner does not count.

The test in PublicSearchTest shares a.mp3 and e.txt. It selects category 1, idles the main looper so the extension spinner fills, and picks extension 1. It then returns to category 0, idles again, and runs the search. It expects both files back, in the order a.mp3 then e.txt. That pins down that the stale extension no longer narrows the results.